In the venue detail screen, the event handler for the artwork and card purchase paths compares the payment result status against the bare number 4001. The meaning of that value is unclear, and it can drift from the payment module's own definition. The check should instead use the payment library's named success result, so both purchase paths stay consistent with it.

In the event handler of VenueDetailActivity, the CLICK_ARTS and CLICK_CARDS cases both check whether event.getStatus() equals the literal 4001. On a match, the arts case navigates to "/arts/card/list" and the cards case opens TimeCardListActivity; otherwise they fall through to the rest of their case bodies. The literal is a magic number: a reader cannot tell it means "payment succeeded", and if the pingpp module ever redefines its result codes, this screen silently stops recognising success.

I'll import PingppConstant from com.talrolor.pingpp.util and compare against PingppConstant.RESULT_PAY_SUCCESS in both cases. I'm using the shared constant rather than a private one in this activity so there is one source of truth. I should confirm the constant's value is 4001 so behaviour is unchanged, and that it is an int and not a boxed type, so the == comparison still compares values. A test should post an event with that status for each case and assert the right navigation, and assert a different status does not trigger it.